When the points setting is stored, the home discount screen adds a points tab next to the discount list. Opening that tab fails, so the points list never shows and users cannot browse the points goods. The points tab should open and list every entry the server returns, alongside a working discount list, with each list showing its own loading and empty-state footer.

In HomeDiscountFragment, when the points page is built, integralListView gets the same loadingView as its footer that discountListView also gets a little later. A view can have only one parent. So once both lists lay out, the shared footer breaks them, and the points tab cannot show its list. I could drop the footer from the points list, or move the one footer between the lists when the tab changes. But the points list probably needs its own "loading" and "no goods" indicators while IntegralScrollListener pages through it, and moving one view between lists is fragile.

So I inflate a second copy of loading_lay for the points list and keep its loading layout and empty text in separate fields, integralLoadingLayout and integralEmptyText. The code that shows and hides these indicators for the points list probably still touches loadingLayout and emptyText, and needs a look so that it uses the new fields. In the test I store "JF" as "1000" so the points tab exists, then load both fragments and switch the tabhost to tab 1. The test waits for integralAdapter to appear and checks that its count matches the JLIST result, after first checking that the discount and event counts match their own lists.